The like page's status bar setup has no effect. It runs before the page's layout is set, so the content frame is still empty and the layout's root never has system-window fitting turned off. I want the translucent status bar to apply to the like page the way it is meant to.

In LikeActivity.onCreate, initStatusBar is called before setContentView. Inside it, the code takes the window's content frame and reads getChildAt(0) to turn off fitsSystemWindows on the layout root. At that point the frame probably has no child yet, so the null check quietly skips that step. The existing comment even says so. The result is that the insets adjustment never happens. The fix is to call initStatusBar right after setContentView(R.layout.activity_like), so the first child is the inflated root. I also need to update the comment so it no longer describes the skip.

I am keeping the null check as a guard rather than removing it. I prefer moving the call over rewriting initStatusBar to look up the root by id, because the same reordering is going into MainActivity and keeping the two activities alike is simpler. Calls after initStatusBar, such as initView and loadAd, stay in their current order. A test could check that after onCreate the content frame's first child no longer fits system windows.